The water usage card's view contract makes the view decide things for itself. It receives raw numbers, such as an average, usage bounds, an entry's index into the chart data, and plain colour ints. From these it works out which colour, wording or alarm state to show. That puts display logic in the view, where it is hard to unit-test and easy to get out of step with the presenter. The contract should pass the view ready-to-render values, namely colour and text resources and a date format choice. The view then only displays them.

Right now `WaterUsageFeatureCardView` takes domain data. `showUnexpectedUsageDescription` gets `avgUsage`, and `showStandardUsageDescription` gets a lower and upper bound. `showUsageInstanceDetails` gets the usage, the average and an `instanceIndex` pointing back into what was passed to `setChartData`. `showAverageLine` gets an average and a "volumeUnitColor", and `setChartDataColor` gets an unspecified `color`. So the view has to compare usage with the average, pick alarm colours, choose range wording and track chart positions. All of that is presentation logic that belongs in the presenter, where it can be tested without Android. The range description has the same problem: an opaque `rangeType` means the view decides how to format the dates.

I keep the method set and the Int types. I change what the ints mean and rename them so the meaning is plain. Colours and texts become resource ids (`alarmColorResId`, `dataColorResId`, `usageRangeResId`, `descriptionResId`). The range description takes `formatFlags`, with timestamps named as such. Apart from the range timestamps, only `showAverageLine` and `showUsageInstanceDetails` keep a numeric value, because that value is really what gets drawn. I also update the KDoc so it describes the new contract. An alternative would be to pass small display models, but that would add types. A flat list of resource ids is enough here.

Because the types stay Int, the compiler will not catch implementations or callers that still pass the old values. So I still need to check the concrete view and the presenter by hand, probably both. A presenter test should pin down which colour and description ids are sent in the normal case and the unexpected-usage case. It should also check that `showAverageLine` and `showUsageInstanceDetails` get the right value together with the alarm colour id.